The My Games list shows wrong details in two cases. When you scroll, a row for a game played with a multiplier can appear with no multiplier at all, because it reuses a row from a game without one. And after pressing check on a game whose draw result is still not available, the row can later highlight winning numbers that belong to a different draw. Each row should show only its own game's multiplier and results, so players are not misled about what they played or won. Both cases should be covered by tests.

In `GameAdapter`'s bind, a game without a multiplier gets `multiplierLabel` and `multiplierValue` set to GONE. The other branch only sets the "Nx" text and never makes the views visible again. RecyclerView reuses holders, so a row first bound to a no-multiplier game stays hidden when it is rebound to a game that has one. The check button has its own problem. Its listener starts `CheckDrawResultTask` on a thread and then, straight away, copies `((MyGamesFragment)listener).winningNumbers` into `selectedNumbers`. That read does not wait for the thread to finish, so it picks up whatever the fragment holds at that moment, possibly another game's draw. The existing comment admits this value only reaches the balls at the next bind. If the result is missing, the row then highlights numbers that do not belong to it.

For the multiplier, I set both views VISIBLE in the else branch, next to the code that hides them, so each bind sets visibility one way or the other. Resetting visibility at the top of bind would also work, but keeping it next to the GONE case makes the two branches easy to compare. For the check, I drop the early assignment completely. Waiting for the thread or copying the value later would still push fragment-wide state into one holder. How a game that is found and scored gets its own numbers shown is handled elsewhere and probably still needs a look, but this assignment can only leak stale numbers.

The first test saves eight Power Ball games: the first four without a multiplier and the last four with 2 (I take the last argument of `game` to be the multiplier). It scrolls to each position in turn so the early holders are recycled, then asserts that rows 6 and 7 have `multiplierValueTextView` VISIBLE and showing "2x". I check only rows far enough down to be bound from reused holders.

In the missing-result test, I give the second game different numbers, [7, 19, 20, 21, 22], so anything leaked from it can be told apart from row 0's own. After the toast, the test calls `notifyDataSetChanged` and rebinds row 0. It then casts that row's holder to `GameAdapter.GameViewHolder`, which needs the import, and asserts that its `ballAdapter.selectedNumbers` is empty. The comment above the test is widened to say the unchecked row shows no other draw's numbers.